The download-status and download-request methods of the download manager are hard to read because their parameters and locals have opaque names (n, b, b2, b4, list2). getDownloadStatus returns one of several numeric codes depending on availability, update queue, pending, downloading and completion state, and with single-letter names it is easy to confuse which boolean stands for what. The same goes for the flag passed through DownloadProduct, downloadProduct, downloadProducts and enqueue. I want these names and the comments that cite them to say what they mean, with every status code and every queuing behaviour staying exactly as it is.

getDownloadStatus takes a product id named n, looks up the document, and derives two booleans, b from isAvailable and b2 from isQueued. Under the lock it checks isQueued, isPendingDownload and isDownloadingProduct for n, then scans completedItems for an InstallRecord whose task.id equals n and records the result in b4. The return ladder then picks 6/7, 11/10 and 5/4 by availability, and after that uses b4 and b to choose 12, 9, 8 or, failing those, 1. The Javadoc already explains this in words, but the body's names do not show it, because b2 is the document's own "queued for update" flag while queued is the manager's queue. The two are easy to mix up.

The cause is only naming, so my fix is to rename: n becomes productId, b becomes available, b2 becomes queuedForUpdate, and b4 becomes completed. The Javadoc sentence that ends "components row for n" and the inline comments ("Stops at the first record for n", "document is not null here because b requires it") have to change too, or they will point at names that no longer exist. In the components count query only the argument passed to Long.valueOf changes. The SQL format string stays as it is.

For the request path, DownloadProduct, downloadProduct, downloadProducts and enqueue all pass a boolean b down to queueDefinitions. I will call it force. That is my reading of what the flag means. I should still check queueDefinitions to confirm the name fits, and pick a more neutral one if it does not. In downloadProducts, list2 collects plain product ids and the ids of unavailable documents in a collection, so I will call it productIds. enqueue has a second boolean, b2, which its comment says the queue does not use. I will name it unused and reword the comment to match, instead of guessing at a meaning it does not have.

I considered going further while I am in here. The completed loop sets the flag back to false on every non-matching record. That is redundant, because the loop condition exits on the first match anyway. The nested synchronized on the same lock is also pointless. Tidying either would be a real change to control flow, though small, and I want this pass to be a pure rename that is easy to review. So both stay as they are. The public method names, DownloadProduct included, also stay, since the library screens call them.

No callers need to change. Java binds arguments by position, so renaming parameters touches no call site, and every signature keeps the same types and order. The one thing to watch is that each rename catches every use. A leftover n or b inside getDownloadStatus would fail to compile, which is a useful check. The comments are the part a compiler will not catch, so I will reread each one.

A test should pin down the behaviour this refactor must not move. For getDownloadStatus, each combination of available and downloading/pending/queued should map to 6, 7, 10, 11, 4 and 5 as now. A product in completedItems should give 12, and an unavailable idle product should give 1. An available idle product should give 9 when isQueued is true and 8 when it is false. A kind 1 product whose parent book set has no components row should give 12. For the request path, the boolean passed to downloadProduct or enqueue should reach queueDefinitions unchanged, and enqueue's third argument should have no effect.